When another player watches a Force-user NPC, such as a Sith Lord of Emperor rank, fighting with a lit saber, their client's copy of the NPC does not know its council rank or whether it is guarding. It also never plays a saber swing move, because the server only announces swings for players. Watchers therefore see the NPC swing with no proper saber move and never see its guard go up when they swing back at close range. The client copy should show the NPC's rank, its guard state, and a saber move each time its arm swings.

At present ForceUserEntity keeps endgameRank and saberGuarding as plain fields. They live only on the server-side instance, so a client copy always reports ForceEndgameRank.NONE and never guarding. On the client, LightsaberSwingTracker.update only drops expired swings. Swings come into SWINGS only from SaberSwingSyncPacket, and since the server sends no such packet for NPCs, an NPC never has a swing and the pose code has no move to draw.

For rank and guard, I will move both values into synched entity data. I will register a String accessor for the rank id and a Boolean accessor for guarding in m_8097_, with defaults of NONE's id and false. The getters and setters will then read and write that data. Saving rank in NBT under the existing tag should keep working through setEndgameRank, but I still need to check that load path. Anything that assigned saberGuarding directly, such as tryConsumeSaberGuard and wherever the guard is raised or lowered, has to go through the data too.

For swings, I could add a server packet for NPC swings, but the client already receives the vanilla arm swing (f_20911_ / f_20913_). So in update, I will start a swing when the entity is a ForceUserEntity, no swing is running, and the arm swing started this tick (swinging and time 0). The move comes from SaberCombatMoveSelector.select with the pose's form and style, the movement quadrant, and a first-swing context, and it runs for defaultDuration. I have to clear the local swing after removing an expired one, so that a new swing can start on the same call. Because only game time and arm-swing state are read, calling update more than once in a tick still changes nothing. LightsaberStanceController.toCombatStyle has to become package-visible so the tracker can map the wield style.

The test should have Eve join, spawn an Emperor-rank Sith Lord with a lit saber, and check that her client copy reports EMPEROR. It should tick while calling update until getMove returns a move, which shows that the NPC's own attack produced a client swing, and check that the copy is not guarding yet. After Eve swings with a lit saber, the test should check that both the server NPC and her copy are guarding within two ticks.